The GstinDialogTest presses its proceed button with its own hand-written touch code. That code is a weaker copy of what AppSession already does when it taps a view. It never checks that the button lies inside its window, it stamps its events with time 0, and it never recycles them. Two copies of "a finger touches this view" will drift apart, and dialog tests have no AppSession instance to borrow from. I want one shared way to touch a view's centre that any test can call, with or without a running session, and that makes the same checks everywhere.

AppSession's tap routine first scrolls the view on screen and settles. It then checks three things: the view is shown and has a non-zero size, its centre in window coordinates falls inside the root view, and, when the root is the main activity's decor view and the bottom navigation bar is shown and the view is not part of that bar, the centre lies above the bar's top. After that it dispatches ACTION_DOWN and ACTION_UP at the centre, both stamped with the current uptime, and recycles each event. The helpers `describe` and `isInside` are private instance members. GstinDialogTest does none of this through AppSession. It checks only isShown and size, reports a failure as "proceed is WxH px", builds events with time 0 and dispatches them to the button's root without recycling.

The dialog test cannot call the instance routine. It has no session and no MainActivity, and the scroll-and-settle part is tied to the session. So I move the checks and the dispatch into the companion object, where `find` and the JSON post helper already sit, so they can be called as `AppSession.touch(view)`. The instance routine keeps its scroll and settle steps and hands off to the shared function.

The awkward part is the bottom bar. Its lookup goes through `main.findViewById`, and the companion has no `main`. I could have the shared function take the activity, but a dialog's root is not the activity's decor view, so the bar check would never apply there anyway. It is simpler for the caller to decide. The caller passes the bar only when the root is `main.window.decorView`, the bar is non-null and shown, and the view is not inside it. Otherwise it passes null, which is also the default. The bar's y and the view's y are both window coordinates, so the comparison only makes sense when both views share a window. The instance caller's condition keeps that true.

`describe` moves into the companion because the touch checks use it for their messages. `isInside` moves too, and the instance caller still reaches it, since a companion's private members are visible to the enclosing class. Behaviour for existing session taps should stay the same: same checks, same order, same messages, same dispatch.

For the dialog test the change is more than tidying. The button now also has to lie inside its window, and its events carry real timestamps and are recycled. A failure now reads "proceed is not shown or …" with the name taken from the resource entry, not the old hard-coded text. In GstinDialogTest the MotionEvent import goes away, an AppSession import comes in, and the looper idles stay around the call.

As tests, the GstinDialogTest cases should still pass unchanged in outcome, which shows that the dialog's root gets the touch through the shared path. The existing session-driven tests that tap views, including any that rely on the bottom-bar check failing for views hidden under the bar, should behave as before. That needs a look to confirm the caller's condition was carried over exactly.